The app has no way to show a user's earnings or to let them withdraw. 我的收益 should show the totals and the per-platform period figures (淘宝, 京东, 拼多多). Users should also be able to see their balance and payout accounts, request a withdrawal, and list past withdrawals. All of this comes from the server.

The Url singleton holds every endpoint as a public String field. setAttributeValue, which the private constructor calls, fills each field by joining BASEURL with a path, such as the user and order paths. Right now there are no entries for earnings or withdrawals. The screens that are coming need four server calls: earnings info per platform type, withdrawal info, withdrawal submit, and the withdrawal list. I'll add a field for each and fill it in setAttributeValue under /api/profit/info and /api/extract/info, submit and list. That keeps the same pattern, so the rest of the app keeps reaching URLs through Url.getInstance(). I won't hard-code paths in the callers.

The new ProfitService reads these fields and sends the parameters: type for the earnings call, and amount plus type for submit. This file only supplies the addresses. Tests should check that the earnings screen and the withdrawal screen fill their fields from these endpoints. They should also check that switching platform reloads the period figures.